The HTTP client's POST helper leaks resources. Each request opens an HttpURLConnection and writes the JSON body. It then reads the reply, but it never releases the connection and never closes the response input stream. Every early return, such as a non-200 status, leaves the connection open, and so does any exception thrown mid-request. In a long-running process that posts often, sockets and stream handles pile up until requests start failing. Every path out of this method should release what it opened. What the method returns on success, on a non-200 status and on a malformed URL should not change.

Right now the method builds a URL from the trimmed raw string and casts the result of openConnection to HttpURLConnection. It sets it up for a POST with JSON headers and 10000 ms connect and read timeouts, and writes the body if bytes is non-null. It then checks getResponseCode, returning null unless it is 200, and copies the input stream into a ByteArrayOutputStream in 1024-byte chunks. The only handler catches MalformedURLException and returns null. Nowhere does it call disconnect, and the InputStream from getInputStream is never closed. So the non-200 return, the success return and any IOException from writing or reading all leave the connection as it was.

I'll wrap everything after openConnection in a try/finally that calls connection.disconnect(), so every exit runs it, including the early null return and exceptions that pass through to the caller. I'll also close the input stream once the read loop ends. I'm putting the try after the cast rather than around openConnection, so the connection variable is always assigned when the finally block runs and I don't need a null check. I could use try-with-resources on the stream as well. But an exception inside the read loop already ends in the finally block's disconnect, which tears down the underlying socket. So an explicit is.close() after the loop is enough and keeps the structure simple. The output stream is still opened and closed through getOutputStream the same way as before.

Edge cases: with a null body nothing is written, and the request still goes through getResponseCode. A non-200 reply returns null without ever opening the input stream, so the disconnect is all the cleanup that path needs. Exceptions other than MalformedURLException still reach the caller, since the catch clauses stay as they are. What changes is that the connection is released first. Keep-Alive is still requested in the header, and disconnect may stop the socket from being reused. I accept that cost, because nothing else ever releases these connections.

A test should run against a local server. It should check that a 200 response returns the exact body bytes, and that a non-200 response returns null. It should also check that a server which closes the connection mid-response leads to an exception, and that no open connections pile up over many calls.